Links shared from the event list come out malformed: the path after the site address has a doubled slash before the language segment. Shared event links should have a clean path that still ends with the event id and then the sharing user's id, like the other share links.

Right now the share handler in EventoFragment builds the link as Constants.SITE_URL, then a literal "/", then site_lang, "10", "/compartilhamento/evento/", the event id and prefs.usuario!!.id. Probably SITE_URL already ends in a slash, so the literal one doubles it. It is probably also used as a base URL elsewhere, so I won't trim it or change it. Instead I drop the extra separator wherever a share link is built. The same happens in NoticiasActivity, NoticiaActivity, MinisterioActivity and EventoActivity, so they all need the same edit to keep every share link consistent. The trailing order, event id then user id, stays.

In the same file, showEvento calls Prefs(context!!).setOnCLickID(id). Prefs now takes the click id as a property, the same way prefs.usuario is already read here, so this becomes an assignment. I should also check the other Prefs callers. A test should check that event 5 shared by user 7 gives a link ending in "/compartilhamento/evento/5/7" with no "//" after the host.